The streaming views do not settle cleanly when a stream request ends badly or late. After the inline view gives up on its failed retries, and after a failed link request on the full-screen view, the view is not left stopped with its play overlay back. A link that arrives after the user stops the full-screen stream can still start playback. Both views should end up stopped in these cases, and the tests should prove it.

In StreamingView, once startAttempts reaches maxStartAttempts the failure branch only reports onError and posts analytics. Nothing puts the view back to STOPPED, so the overlay and progress stay in whatever the last retry left. startAttempts is also never reset, so the limit counts failures across every start of the view, and a failure that lands after the user stopped still retries. StreamingViewFullScreen has the same gap on its failure branch. Its success branch calls startStream unconditionally, so a late link resumes a stream the user already stopped. My fix is to call stopStream before onError in both failure paths. That reuses the existing reset of overlay and state instead of setting fields by hand. I also gate the full-screen success path on state != STOPPED, reset startAttempts on each user start, and drop failures that arrive after a stop.

For tests, I extend the exhausted-retries case to assert state STOPPED and the play overlay VISIBLE. I extend the no-video-device case to assert isStopped and the progress INVISIBLE. I add a full-screen test that requests a link, stops at once, and idles the main looper for up to a second. It then asserts streamLink stays null and the view is still stopped.